Several places in the app have no analytics key to report to: the subscribe message and the finance ad on the recommendation screen, the quote alert dialog on contract detail, the "free agent" choice in the contest team screen, and confirming the account-opening agreement. Without keys these interactions go untracked, and product cannot see how they are used.

TrackingEvents holds every analytics key as a public static String with a short bracketed comment naming the screen and the element. The last entry is homePageCelebrityNone. The new interactions need keys in the same place, so the call sites can send them the way they send the existing ones. I am adding five. Most carry the "_3.3" version suffix and the screen_element path that the other keys use. The account-opening agreement key, openAccount_agreement_confirm, has no suffix, which I note but keep as the value to send.

Naming is mixed. The recommendation-screen keys follow the camelCase homePage… style. The quote alert and contest-team keys are upper-case, like other constants elsewhere. I am not renaming any existing keys, because call sites reference them.

The fields stay non-final to match the file, though final would be safer. The places that fire these events still need wiring and a check. A test could assert that each key's string value is what the analytics backend expects.